The bokeh adapter only works when its listener is the photo edit activity. Any other BokehListener crashes with a ClassCastException as soon as an item is tapped. The adapter should accept any implementation of its listener interface, so it can be reused or tested outside that one screen.

Right now BokehAdapter.onItemClick casts its listener to PhotoEditActivity and calls onBokehClick on that. The adapter already holds a BokehListener, so the cast gains nothing. It only ties the adapter to one activity and throws ClassCastException for any other listener, such as a fragment or a test double. The fix is to call onBokehClick straight through the listener interface and drop the now-unused activity import. This probably assumes BokehListener declares onBokehClick(int); I still need to check that. Updating selectedPosition and the full notifyDataSetChanged refresh stay as they are. A null listener would still fail, just as it does today.

FontAdapter has the same pattern in its click handler, so I'm changing it to call onFontClick on the listener too. Other adapters may cast the same way and need a look. A test should tap an item with a plain mock listener and confirm that onBokehClick gets the right position, that nothing throws, and that selectedPosition changes.